Any header a caller puts on a request is dropped by the auth interceptor, because it replaces the whole header set and sends only its own five headers. Callers need their request-specific headers to reach the server, with the auth and device headers still applied.

Right now `intercept` starts from an empty `Headers.Builder`, adds Content-Type, Authorization, deviceId, version and platform, and then calls `headers(...)` on the request builder. That replaces the request's headers entirely, so anything set upstream is lost. The fix is to seed the builder from `request.headers().newBuilder()` so the original headers survive. Once I do that, keeping `add` would be wrong: a request that already carries Content-Type or Authorization would then send the header twice. So I switch to `set`, which replaces existing values. That means the interceptor's values win over any the caller supplied for those five names.

I also update the comment, because the old one describes the replace behaviour. A test should send a request with a custom header plus a conflicting Content-Type. It should then assert three things: the custom header arrives, Content-Type appears exactly once with the interceptor's value, and all five headers are present.